On the home list, pulling up to load more leaves the footer stuck open, because nothing ends the load-more indicator once it starts. A pull down already springs back when offline, and the test checks that. A pull up should behave the same way: the footer returns to rest after the finger lifts. The existing test should also cover this so the behaviour doesn't regress.

HomeFragment registers itself as the load-more listener on its CanRefreshLayout, but its onLoadMore body is empty. When a user pulls up far enough to trigger it, the layout probably keeps the footer out, waiting for a completion call that never comes. The comment above says as much: load-more is switched off after each reply and onLoadMore is empty. The fix in the fragment is to call refresh.loadMoreComplete() there and update that comment so it says onLoadMore only ends its indicator. I'm not adding any real paging, because this screen does no paging work. Unregistering the listener would be an alternative, but it would change how the footer style is set up, and ending the indicator is the smaller fix.

The test currently drives one downward drag inline. It sends ACTION_DOWN and then moves in 50-pixel steps up to 300 past the start, lifts, and waits with the main looper idling until the header's translationY is 0. I want the same gesture in both directions, so I'll pull it into a helper that takes the refresh view, the view to watch and a per-step dy. The helper does seven events (one down, six moves) and then an up. I'll start the finger at y 400 instead of 100, so a negative dy of -50 still stays on screen.

The test needs to pin down both things. After a pull down, can_refresh_header returns to a translation of zero. After a pull up, can_refresh_footer does the same. Without the listener change, the footer wait should probably never succeed, so the test would catch a regression.